The LicenceUpdateRequest message writes its FTP transfer fields (file id, server address, user name, password) into XML exactly as given. If any value contains characters such as &, < or >, the resulting document is malformed and the request fails. These values should be escaped the same way LoginRequest handles its values, so the XML stays well formed.

Right now the serialization method builds the XML with a StringBuilder and appends myFtpInfo's getFileId(), getServerAddress(), getUserName() and String.valueOf(getPassword()) directly between the element tags. A comment already notes that, unlike LoginRequest, nothing is escaped. A password or user name containing "&" or "<" therefore yields invalid markup. I'd rather keep the hand-built string than switch to a full XML writer, since the rest of the class writes its XML by hand, and just add a small private static helper that escapes &, < and >. It has to replace & first so the entities it produces are not escaped twice.

The helper takes an Object and goes through String.valueOf, so a null field still prints "null" as before and does not throw. The password is probably a char array, which is why it is already wrapped in String.valueOf. The helper goes inside the element text only, so quotes need no escaping. I'll update the comment. A test should check that a value like "a<b&c>" comes out as "a&lt;b&amp;c&gt;" and that the result parses as XML. It is worth a look at whether LoginRequest's escaping could be shared instead.